The saver and service classes have sloppy local and lambda names. There is a misspelled "fileLenght", and there are meaningless placeholders like "disposable1", "file1" and "x". These make the upload and copy code harder to read and review. They should get clear, correctly spelled names, with no change in behavior.

In OneDriveSaver the upload reads the whole file into a byte array. The array is sized from a local whose name is misspelled "fileLenght". The doOnSubscribe lambda takes a parameter named "disposable1" that it never uses; it only calls observer.onLoadStart(). I rename the length local to "fileLength". For the unused lambda parameter I use "__", which signals "ignored" better than a made-up name. The same "disposable1" pattern appears in LocalSaver and OneDriveService, so I apply the same convention there to keep the savers and services consistent. In LocalSaver I also give "file1" and "x" real names, "source" and "copyNumber".

This is a pure rename, so the logic stays as it is: the single read into the buffer, the upload call chain, and the subscribe handlers. The only risk is a missed reference or a name clash in the lambda scope, so I check that each rename compiles. I also check that "__" does not shadow anything. Other savers and services probably have the same pattern and still need a look. No new test is needed beyond the existing save and logout tests still passing.